The outstanding-amount shown on school order details comes out in Double's own formatting, so "100" minus "60" shows as "40.0", and decimal amounts can show binary rounding noise. The owed amount should come out as a plain, exact decimal such as "40".

Right now oweTheAmount parses orderAmount and actualAmount with toDouble, subtracts, and calls toString on the result. That gives a trailing ".0" for whole numbers. Because doubles can't hold most decimal fractions exactly, money values like 0.3 minus 0.1 can also come out with long, noisy tails. It could even fall into scientific notation for very large or very small magnitudes. The null-or-empty check that returns "" stays as it is, and so does the sign behaviour: a larger actualAmount still gives a negative result.

Formatting the double with a pattern would only hide the noise. So I'll parse both strings as BigDecimal, subtract, and render with toPlainString, which never uses exponent form. I'll trim first, since stray whitespace from the backend would otherwise make parsing fail. One thing to note is that BigDecimal keeps the inputs' scale, so "100.00" minus "60" gives "40.00". A string that isn't a number still throws, just as it did with toDouble. The KDoc needs updating to match. Tests should pin down "100" and "60" giving "40", decimals subtracting exactly, a negative result, padded input, and null or empty input giving "".